The generated view-binding classes for several activities, including the electric car list screen, refer to a Butter Knife click listener type that does not match the one the library's internal package provides. Because of this, the binding code probably fails to compile and the screens cannot wire up their taps. The bindings should use the library's real debouncing click listener, so each button and tab keeps calling the same handler as before and quick double taps still run that handler only once. The comments describing this behaviour should use the same correct name.

Right now `EleCarListActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to every clickable view. The three filter tabs `ll_sort`, `ll_price` and `ll_other` call `target.click2(v)`. `ll_new` calls `target.toNew()` and ignores the view. The four category buttons `tv_trucks`, `tv_minibus`, `tv_car` and `tv_second_car` call `target.click(v)`. Each anonymous class overrides `doClick(View)`. The class comment and an inline comment both describe the debouncing by that same type name.

The class Butter Knife ships under `butterknife.internal` for this job is `DebouncingOnClickListener`, and it has an abstract `doClick(View)`. The name used here is probably not something the library provides, so the import cannot resolve and the file will not build. Nothing about the wiring itself looks wrong. Only the type name is off.

I could add a small class of my own called `DebouncingClickListener` to the project and leave the bindings alone. I don't want that. It would copy the library's debounce logic, which could drift from what Butter Knife does, and it would leave generated-style code depending on a hand-written helper whose name looks like it belongs to the library. Pointing the import and each `new ...()` at `DebouncingOnClickListener` keeps the bindings matched to the real runtime. The overridden method is already `doClick(View)`, so the bodies can stay as they are. I also need to update the header comment and the inline comment about double taps, so they don't name a type that isn't there.

I need to check the edge cases. The override must match the library's abstract method exactly, meaning it stays public, returns void and takes one `View`. Otherwise the anonymous classes will not compile even with the right import. `toNew` ignores its argument, so nothing changes there. Each stored field (`sortView`, `priceView`, `newView`, `trucksView` and the rest) is still assigned from the same `findRequiredView` lookup before its listener is set. The header comment says `unbind` removes those listeners and can run only once per binding. The listener type change should not affect that, but I want to confirm that the unbind body still uses `setOnClickListener(null)` and nothing type-specific.

The same mistake runs through the other binding classes. `CarLeaseIdentityActivity`, `PoiKeywordSearchsActivity`, `AfterSaleDetailActivity`, `RecruitActivity`, `FeedbackActivity`, `PublishActvity`, `RefundActivity` and `RechargeOrderActivity` all need the same import and usage fix, including the comment in `RecruitActivity`. Some of them also call `Utils.c`, `Utils.d` and `Utils.b`, which are unclear names for what are clearly the lookup helpers. I should switch those to `findRequiredView`, `findRequiredViewAsType` and `castView` so they resolve against the library too. Other bindings beyond these probably need a look for the same patterns, and a project-wide search for `DebouncingClickListener` and `Utils.` single-letter calls should find them.

A test should first confirm that the project compiles. For this screen, an instrumented check should tap each of the eight views and confirm the right handler fires: `click2` for the three tabs, `toNew` for `ll_new`, and `click` for the four categories, each receiving the tapped view where the handler takes one. Two taps in very quick succession should reach the handler only once. After `unbind`, tapping should do nothing, and a second `unbind` call should fail as the header comment says.